The view state types behind our screens are named inconsistently. Some carry a screen-specific prefix, some end in "State" and some don't, and in the loan repayment flow the fragment's view model name doesn't match the confirmation naming used elsewhere. This makes render code harder to read and grep, and it invites mismatched types as screens are copied. The account hold details screen and its siblings should follow one naming convention for state and event types. Rendering behaviour must stay exactly the same, and the project should build and render as before.

The hold details fragment splits rendering into small helpers: applyAuthAmount, applyAuthTitle, applyAuthType, applyBeneficiary, applyCardNumber, applyPlace and applyRemitter. Each takes the binding plus a HoldDetailsViewState and reads fields such as authAmount, showAuthTitle, holdType, showBeneficiary, cardNumber, place and remitterName. The prefixed name is the odd one out. Across the codebase we are settling on a plain ViewState that sits with its view model. The same cleanup turns SavingsCloseViewModel's SuccessState and ErrorState into Success and Error. It also points the loan repayment result fragment at LoanInstallmentConfirmationViewModel, with its ViewState and ConfirmationViewEvent.

For this fragment the fix is only the parameter type in each helper signature. I'm keeping every helper body as it is. That covers the unsigned amount text with colour from the signed value, the label visibility driven by state flags, and the beneficiary and remitter containers being toggled as a whole. This is a naming pass, and mixing behaviour changes into it would make the review noisy. I could add a typealias from the old name to the new one so callers migrate gradually. But the old name would linger, and the point is one convention, so I'd rather update every use in one go.

The main risk is resolution of the bare ViewState. If this fragment imports or can see more than one type named ViewState, the helpers could bind to the wrong one. It would compile only if the field names happened to line up, which is unlikely but worth checking. I need to confirm that the import, or the nesting inside the view model, makes ViewState mean the hold details state here. The declaration itself has to be renamed along with everything that mentions it. That includes where the fragment collects state and calls these helpers, the view model that emits it, and probably some tests or preview fixtures. Those places still need a look.

A test should pin down that rendering is unchanged. Given a state with a negative auth amount, the value text has no sign and the colour still reflects the direction. Given showAuthTitle false with a non-empty authTitle, the label stays hidden. Given showBeneficiary false, the container is hidden while name and number are still set. If the project builds and those assertions hold, the rename is done.